The daily reminders are read from the stored Paper "notif_array" list, but nothing fills that list from remote config's "notif_array" when the app starts. The app should store remote config's reminders on first start, and later starts must leave the stored list alone so reminders already shown stay shown.

Today scheduleReminders only enqueues the unique periodic "notif_array" work with ExistingPeriodicWorkPolicy.KEEP. NotificationWorker then shows the next reminder from Paper's notif_array, which probably stays empty on a fresh install. The obvious fix is to copy remote config into Paper on every start, but that would wipe the isDisplayed flags and bring the first reminder back each time. So I write the list only when the Paper book does not already contain "notif_array". I call Paper.init first, set the defaults from R.xml.remote_config, and parse the string with Gson into NotificationSequence objects. setDefaultsAsync is asynchronous, so whether getString sees the defaults straight away still needs a look.

The test deletes notif_array and starts the app. The first notification's title should be "Your English class is ready". A second onCreate with a fresh WorkManager should show "Practise speaking today". The stored flags should then read true, true, false.